The report screens, the batch report among them, refer to the activity base class, the action bar and the networking library through short, cryptic names such as `o`, `u().a(...)`, `q` and `w.a(this).a(...)`. Nobody can read or maintain them, and they do not line up with the public API of the AndroidX AppCompat and Volley libraries the app is meant to build against. These screens should use those libraries' normal public names. Their behaviour must not change: the same title, the same request URLs, the same retry handling and the same listeners.

Today `BatchReport` extends a class named only `o` and sets its title with `u().a("Batch Report")`. Both of its network calls follow the same pattern. Each builds a `c.b.a.a.q` typed as `q<JSONArray>`, attaches a retry policy through `revisionReq.a(...)` and submits it with `w.a(this).a(revisionReq)`. The first call fetches `baseUrl + "/batch_list.php?gymid=" + gymId`. The second fetches `reports.php` with `type=batch_report` and the selected batch. The logic is fine, but the names give no hint of what they are. The screen is really an AppCompat activity that issues Volley JSON array requests, and it should say so.

I map each name onto its public counterpart. The base class becomes `AppCompatActivity`, the title call becomes `getSupportActionBar().setTitle(...)`, and the request becomes `com.android.volley.toolbox.JsonArrayRequest`, held as a `Request<JSONArray>`. The retry policy goes on through `setRetryPolicy`, and the request is submitted with `Volley.newRequestQueue(this).add(...)`. The plan and collection report screens get the same treatment, so declaring the variable as `Request<JSONArray>` keeps the screens consistent. I could also move everything onto a single shared request queue, since a new queue per call is wasteful. That would change behaviour, though. The old `w.a(this)` call probably also produced a queue per call, and queue sharing deserves its own change. Here I keep every URL, listener and retry policy exactly as it is.

Some edge cases need care. `getSupportActionBar()` can return null. The tax screen wraps it in `Objects.requireNonNull`, but this screen never guarded `u()`, so I call it directly as before rather than quietly adding new handling. The `BatchReportItem` import moves from `app.report.batch` to `report.batch`. I need to confirm the class actually lives in that package, because `BatchReportAdapter` still comes from `app.report.batch`.

Other pieces have to follow. `BatchListResponseListener`, `BatchListErrorListener`, `ReportResponseListener`, `ReportErrorListener` and both retry policy classes must implement Volley's `Response.Listener`, `Response.ErrorListener` and `RetryPolicy` under their real method names. Otherwise the new constructor and `setRetryPolicy` calls will not compile. Those classes still need a look. For verification, the project must build. The action bar must still read "Batch Report". Both request URLs must stay byte-for-byte the same for a given gymId and batch. Each request must carry its retry policy. Picking spinner position i must still load the report for `batchIds.get(i)`.